In the progress bar screen, the listener behind the Java chip's click is held in a local called `javaTab`. The name reads like a tab view next to `tabJava`, though it is a click handler that shows a panel. It should say what it does, with no change in behaviour.

The Java chip's click handler is built from two listeners. The first is a `ChipProgressClickListener` over the four chips and four tabs with a final argument of 2, stored as `javaTab`. The second is a `ProgressResetClickListener` stored as `reset`. A lambda calls the first and then the second. Because `tabJava` is a view in the same constructor call, `javaTab` looks like another view. Naming the variable after its action, `showJavaPanel`, keeps the lambda readable as "show the panel, then reset" and matches the comment above it. I am doing the same kind of naming cleanup in the fragment transaction screen and in `JavaTabListener`'s constructor parameters.

I could instead build the listener inline inside the lambda. That would create a new listener on every click and blur the two steps, so I keep the two named locals. The variable is local and captured by the lambda, so renaming it keeps it effectively final and touches nothing outside this method. A test should confirm that a click on the Java chip still runs the panel listener before the reset listener, and that the other chips' listeners are unchanged.